The upgrade progress dialog's broadcast receiver is registered while the dialog is built and is removed only through the cancel listener. A dialog that is dismissed or stopped some other way leaves the receiver registered. The receiver should live only while the dialog is visible and come back when the dialog is shown again.

Right now the constructor path calls registerProgressReceiver() after setContentView and setupWindow, and the comment there says the cancel listener unregisters it. That ties cleanup to cancellation alone. If the dialog is dismissed, or it stops because the host goes away, the LocalBroadcastManager keeps holding progressReceiver. The receiver probably references the dialog and its views, so they stay reachable.

I'll hook into the Dialog lifecycle. onStop calls unregisterProgressReceiver() and nulls the field. onStart re-registers only when the field is null, so the first start after construction doesn't register a second time. I'll also update the constructor comment. It's unclear whether the cancel listener still unregisters as well. I need to check whether unregistering twice, or passing a null receiver after onStop, throws, and whether registerProgressReceiver assigns the field. A test should pin down show, stop, and show again, with exactly one live registration and none after stop.